The cosmic heart "won" screen test supplies more beams than the sun needs. The surplus can flow to the next, randomly rolled star, so the test's outcome depends on randomness. The test should give the sun exactly its 125 beams so its assertions stay deterministic.

Right now the "heart_won" scenario loads a save at 4999999999 wrapped, inserts four BEAM_PACKAGE items and fourteen SOLAR_SAIL_PACKAGE items, ticks five times, and then expects exactly 5_000_000_000 wrapped, an active cosmic heart and a batch count display of "1". The sun needs 125 beams. Four packages probably give more than that, so the leftover beams go to whatever star is rolled after the sun. Because that star is random, the extra beams can change state the assertions depend on.

Whole packages can't add up to exactly 125, so I'll use three packages and top up with 17 loose BEAM items in slot 2, which should make exactly the sun's total. I'll check the per-package count before relying on that. Loose items and an extra slot probably take more ticks to be consumed, so I'll raise the tick count from 5 to 9. I'll leave the existing assertions unchanged. A short comment will say why the beam count is exact, so nobody rounds it back up.